The billing helpers and the lazy sharing strategy are library-like code that belongs to no screen, and nothing tests them today. A product-type builder that silently accepts a missing type, a country parsed wrongly from the config JSON, billing threads that lose their numbered names, or a sharing strategy that stops or restarts its upstream could all break without any test noticing. I want fast, plain JVM tests for these behaviours, covering both the normal cases and the edge cases, added alongside the existing library-call tests.

LibraryCallsTest already runs the public calls of the screenless library files, such as HeaderReader, CaChainCleaner and SensorFusion, on input it builds itself. It has no coverage of ProductTypeHolder, CountryInfo, PlayBillingThreadFactory or SharingStartedLazily. None of these needs an Android context, so they belong in this plain JUnit class. The Coil mappers need real resources, so they go in a separate Robolectric test.

For the billing records, I want to pin down the visible contract. Building a ProductTypeHolder without a product type throws IllegalArgumentException with the message "Product type must be set". A type that is set is carried through unchanged. CountryInfo reads countryCode from the JSON it is given and returns an empty string when the key is absent, which is the edge case most likely to regress. PlayBillingThreadFactory names its threads "PlayBillingLibrary-1", "PlayBillingLibrary-2" and so on, so two consecutive calls on a fresh factory pin both the starting number and the increment. The expected-exception check follows the file's existing try/catch style rather than bringing in a new assertion helper.

SharingStartedLazily is harder to test because command returns an endless flow. I feed it a MutableStateFlow of subscriber counts. I start the collection with CoroutineStart.UNDISPATCHED so it subscribes before the first count changes. Inside runBlocking, I yield after each assignment so the collector sees every value instead of a conflated one. The sequence 1, 0, 2 checks three things: the first subscriber produces START, dropping to zero produces no STOP, and a second rise produces no second START. The initial count of zero should emit nothing at all. Because toList never finishes on its own, I cancel the collecting job before asserting that the collected commands are exactly a single START.

Nothing in production code needs to change. These tests only lock in current behaviour, and if one fails, the production code needs a look rather than the test being loosened. The imports for the billing classes, the coroutine and flow pieces, and the sharing class all go into this file.